The crowdfunding list test for AllCrowdfundingActivity only feeds it an empty page, so it checks that the first page is requested but never checks that returned campaigns show up as rows. A regression in how server entries become list items would pass unnoticed. The test should give a realistic page of campaigns and confirm that each becomes a row showing the right title.

Right now the test queues a response whose data array is empty. It checks that the request asks for pageIndex 1 and that the RecyclerView adapter count is 0, then goes on to the launch and mine buttons. That shows the call goes out, but not that parsing and binding work. I want two realistic entries using the server's field names: ZHONGCHOU_ID, TITLE, TYPE, USER_NAME and its lowercase twin user_name, TARGET_AMOUNT, RAISED_AMOUNT, CONFIRMED_COUNT, and an empty fileList. An empty fileList matters because the adapter probably reads it for images, so the case with no images has to bind without a crash. I include both casings of user name because I am not sure which one the adapter reads.

Counting items alone would miss a binding bug, so I also want to read the text of a bound row. A RecyclerView in Robolectric lays out no children unless it is measured and laid out. TestSupport therefore gets a helper that sizes the list on a tall screen and returns the row at a given position, plus a text reader built on top of it. I check the second row's tv_content against "术后康复" because that shows the order is kept and that it is not just the first item showing. The launch and mine click checks stay the same.